GameMenu still switches and checks screens with bare numbers: 30 for the save-slot screen, 31 for the load-slot screen and 1 for loading. These are hard to read and easy to get wrong. The menu should use the game's named screen identifiers, with no change in behaviour.

In the record-menu branch, GameMenu loads slots 1 to 3 and then calls GameCanvas.setScreen((byte) 30). In case 53 it checks GameCanvas.currentScreen == 31 to choose between loading and saving, and after a load it calls setScreen((byte) 1). A comment has to explain that 31 is the load screen, which shows the numbers mean nothing on their own. Because no other file changes, GameCanvas probably already defines named screen constants. I will use those rather than add local ones in GameMenu, so there is one source of truth.

The risk is a silent change in behaviour. I need to confirm that SCREEN_SAVE_SLOT, SCREEN_LOAD_SLOT and SCREEN_LOADING really equal 30, 31 and 1. I also need their type to be accepted by setScreen without the explicit byte cast, and to compare correctly with currentScreen. Other bare screen numbers in the file still need a look. A test should pin down three things: the record menu opens the save-slot screen, case 53 on the load screen loads and moves to the loading screen, and on any other screen it saves into the selected slot.